When the server, or a proxy in front of it, answers a trip-status update with an error page that is not JSON, such as an HTML 502 Bad Gateway page, the screen's callback should still be told. It should get status 0 and a message holding the HTTP code and the raw body. That way the driver sees the failure and does not wait on a reply that never arrives.

The existing test for a 404 shows the error path when the body is JSON. The callback gets the API, a JSONObject whose responseMessage is "Error 404\n" followed by the server's text, and status 0 in reply[2]. What I can't confirm from the test alone is what HttpVolleyRequests does when the error body can't be parsed as JSON. It probably throws a JSONException inside the error listener, or drops the message, so the recorder never gets a reply. I still need to read the error handler in HttpVolleyRequests to confirm this. The message should be built from the status code and the raw body string in both cases, not only when parsing succeeds.

This is a test-only change. To reproduce a real gateway response instead of mocking Volley, I start a com.sun.net.httpserver.HttpServer on an ephemeral loopback port. It answers every path with 502 and the body "<html>Bad Gateway</html>". I point AVL_Service.SDHS_API_URL at it and post POST_UPDATE_TRIP_STATUS for trip "101". The test asserts status 0 and that responseMessage is exactly "Error 502\n<html>Bad Gateway</html>", which pins both the code prefix and the untouched body. The server is stopped in a finally block so a failing assertion doesn't leak the port.